In the nearby list, whether an offline user's online-source tag shows is decided by a general switch check instead of the switch that controls offline display. The tag can appear or hide against what that switch says. It should be drawn, with sending disabled, only when the offline-display switch allows it, and hidden otherwise. Users with any other status keep the tag, with sending enabled.

The switch step and the recommend-link and detail-picture taps are also buried in anonymous lambdas. The listener and function classes on the home screens cannot reach them, and tests cannot exercise them directly.

Today `bindStatus` branches on `extra.status`. When it is 0, it wraps `LoginService.getInstance().getSwitches()` in `Optional.of` and passes a lambda to `filter`. That lambda calls `bindOnlineSourceTag(holder, false, extra)` when `SwitchConfigHelper.isSwitchEnabled(switchItems)` holds. Otherwise it sets `holder.statusText` to GONE, guarding against a null holder or text view, and it always returns true. For any other status it draws the tag with sendEnabled true. The problem is the predicate: `isSwitchEnabled` is a general check, not the one meant for offline display, so it should become `SwitchConfigHelper.isNoShowOffline`.

I'm moving that body into a public static method on the model that takes the model, the holder, the `ExtraInfo` and the switch items, and returns an Object that is always true. That shape lets a separate function class, which the doc comment calls NearbyNewSwitchFunc, forward to it. The `filter` call site casts the result back to Boolean. I'm doing the same for the two tap paths with thin static forwarders to `onRecommendClick` and `onDetailLinkClick`.

I could have left the lambda inline and only swapped the predicate. But the sibling home-screen models, presenters and views are getting the same named static entry points for their switch steps and click handlers, so this model should match. That keeps the listener classes uniform, and the static method can be called in tests without building the full bind path.

The null guard on holder and statusText stays, and the non-zero status branch is unchanged. The forwarding classes still need to be checked so they call these methods with the right arguments. A test should pin down four things:
- With status 0 and `isNoShowOffline` true, `bindOnlineSourceTag` gets sendEnabled false.
- With `isNoShowOffline` false, statusText ends up GONE.
- A null holder does not crash.
- The method returns true in every case.

It should also cover that a non-zero status still binds with sendEnabled true.